The image-loading helper on ImageView calls Glide through opaque short names like H, F, u1 and P0. This makes the code unreadable, and it breaks whenever the builder API names shift. The calls should use Glide's real, readable method names. The load-failure listener should also accept a null model.

Right now loadImage builds a Glide request with .load(imageUrl) and then chains H(), F(fallback), u1(listener) and P0(timeOut) before into(this). Nobody can tell from those names what the request does. The same cryptic names are being replaced across the generated GlideRequestOptions and GlideRequestBuilder classes, with, for example, H becoming fitCenter. So this call site must move to fitCenter, fallback, listener and timeout, or it will no longer compile against those builders. I match each short call to the readable method that takes the same argument, keeping the chain order. I don't add a wrapper or alias, since the builder overrides already expose the real names.

The onLoadFailed override declares model as a non-null Any. Glide can report a failure with a null model, so I make it Any? to match the listener's nullable parameter. The OTLogger call inside probably still needs a look to confirm it handles a null model. A test should check that a failed load with a null model reaches the listener without a crash.